The swipe-card list fragment no longer builds. The card fling view, its per-card swipe listener and the card list view contract have had their callbacks and methods renamed elsewhere in the project. ListFragment2 still implements and calls the old names, so its overrides no longer match anything and the module fails to compile. Bring the fragment in line with the current card-swipe API and view contract so the home card list builds again. Swiping, the hello and dislike buttons, and card removal should behave exactly as they do now.

Today ListFragment2 implements SwipeFlingAdapterView.onFlingListener and CardListContract.IView using the old names. It overrides removeFirstObjectInAdapter, which asks the presenter to drop the top card at index 0 and null-checks the presenter because the callback can arrive before initViews. It overrides onLeftCardExit (empty) and onRightCardExit (sends a greeting for the swiped SearchUser), getActivityContext (returns the stored context) and onMessage (empty). The hello and dislike buttons fetch a FlingCardListener through frame.getTopCardListener() and call selectRight or selectLeft inside a try/catch for NullPointerException.

The problem is purely naming. The listener interface is now SwipeFlingAdapterView.FlingListener, the per-card class is CardSwipeListener with swipeRight and swipeLeft, and the contract's context and message methods are getContext and onReceive. The new CardListPresenter already calls view.getContext() in its constructor, so the fragment has to provide that exact method. With the old @Override annotations pointing at methods that no longer exist, the compiler rejects the class.

I'm following the new names rather than adding adapters or keeping the old methods as delegates. The interfaces are owned by this project, and one set of names is clearer than two. Every method body stays the same. removeFirstObjectInAdapter becomes onEmpty with the same index-0 removal and null guard. The two exit callbacks are renamed and keep their behaviour. The import, the local variable type in both button handlers and the swipeRight/swipeLeft calls switch to CardSwipeListener. The comments that mention the old callback names need updating too, so they keep pointing at real methods.

The one rename to look at carefully is getContext. The fragment extends BaseFragment, which extends the support Fragment, and that Fragment probably already has a public getContext(). The override then replaces the framework method for every caller, not just the presenter. It returns the context field that BaseFragment sets in onAttach, so it is probably the same object while the fragment is attached. Before onAttach it would be null, and after detach it would be the stale context. I need to check whether other code relies on Fragment.getContext() returning null after detach. I also need to check that the contract really declares getContext rather than some other name. onEmpty is a confusing name for a callback that fires after each card leaves, not only when the stack empties, so I'll keep the existing comment explaining when it is called.

Other implementers of FlingListener or CardListContract.IView, and any other callers of getTopCardListener, need the same renames, so I'll search the project for the old names. A test should check that a right swipe on the top card reaches onCardExitedRight with that SearchUser and sends one greeting. It should check that a left swipe reaches onCardExitedLeft and sends nothing, and that onEmpty removes exactly the top card from the presenter's adapter. Finally, onEmpty before initViews must not throw, and the buttons must animate the top card out through swipeRight and swipeLeft.